The riptide-style push code in the Hell Trident items, and the same block in the Electro Spear, is hard to read. The push is built from a yaw and a pitch, turned into a direction vector and scaled to a strength that depends on j, but every value has a bare name like f7, f, f1 through f5. Each class needs its own comment to explain what the letters mean. The block should read plainly in all four classes, with meaningful local names and comments that match them. The push the player gets must not change.

When j is greater than 0, the block in HellTridentL2 reads the player's yaw (field_70177_z) and pitch (field_70125_A) into f7 and f. From those it builds a direction vector f1, f2, f3 with sine and cosine after converting degrees to radians, and takes that vector's length as f4. It computes f5 = 3.0F * ((1.0F + j) / 4.0F), which gives 1.5, 2.25 and 3.0 for j of 1, 2 and 3. Each component is scaled by f5 / f4 and then passed to func_70024_g. The logic is fine. The problem is that f7 sits before f1, f stands for pitch, and a reader has to work out which float is the length and which is the target magnitude. The existing comment only makes sense if you already know that f5 is the strength and f4 is the length.

I'm renaming these locals to yaw, pitch, pushX, pushY, pushZ, length and strength, and rewording the comment so it refers to strength and length. I could instead pull the block into a shared helper, since HellTridentL1, L2, L3 and ElectroSpear all repeat it. But that would touch the class hierarchy and ElectroSpear doesn't share the trident base, so a rename in place keeps the change mechanical. Each file keeps its own style: L2 keeps the x = x * (...) form, and L3 keeps *=. Every expression, including the operand order in the float arithmetic, stays identical, so the rounding cannot shift.

The same rename has to go into HellTridentL1, HellTridentL3 and ElectroSpear so the four copies stay consistent. Their comments must also stop mentioning f4 and f5. There is no behavior to test beyond what already exists. A check could confirm that, for a fixed yaw, pitch and j, the velocity handed to func_70024_g has magnitude 1.5, 2.25 or 3.0, matching the old values exactly. I also need to confirm that none of the new names shadow a field or an existing local in those methods.